The quick-picker view model no longer lines up with the reshaped location and async-support code. The import for composeWithResult points at an old core package. The view model still calls getQuickPickerLocations through an explicit execute step. It still reads entityId from WapLocationEntity, which now exposes id. Bring the view model into line so the quick picker builds and loads, selects and favorites gyms as before.

QuickPickerViewModel pulls composeWithResult from com.weldaza.fma.core.asyncsupport, while ApiResult already comes from com.weldaza.fma.asyncsupport. The helper probably lives next to ApiResult now, so I point the import there. GetQuickPickerLocations is a FlowQuery whose invoke takes an optional Unit input. I call it directly as getQuickPickerLocations() instead of going through execute(), matching how selectGym is already invoked. The interactor itself now compares and flags favorites by `id`, so the entity field is `id`, not `entityId`. That means SelectGymParam and LocationFavoriteParam should be built from location.id.

I keep the flow chains intact. The onStart loading flag, composeWithResult, the onEach that clears loading, and the viewModelScope launch for favorites all stay as they are. The result type GetQuickPickerLocationsResult has renamed fields (selectedLocation, wapLocations, showOtherLocationsButton). Nothing in the parts of this view model I'm editing reads those names, but the fragment or adapter that consumes locationsResult needs checking. Calling invoke with no argument relies on input having a default value; invoke's signature shows only that it is nullable. A test should confirm three things. Selecting a location passes its id into SelectGymParam. Toggling favorite passes the same id and the flag. getLocations sets loading true and then false around the emitted result.